The topic search screens no longer build. They call single-letter methods on the HTML parsing types that don't match the parser API the project now compiles against: b(i) on Elements, k() on a selection, and E() on an Element. The same breakage is in the other topic and search activities, along with a couple of renamed helpers. These screens need to compile again with their scraping behaviour unchanged: same titles, summaries, info text and paging.

In this search activity, loadPage walks the result Elements by index with contents.b(i). It takes the next-page link with doc.select("a:contains(下一页)").k() and ends paging only when that is null. parseResult gets the h3 > a link through k(), reads its text with E(), and strips "_游迅网" and then "游迅网". Inside a try it reads the summary and the show-url text the same way. Judging by how they're used, k() means "first match or null", b(i) means "element at index" and E() means "visible text". Those names don't resolve against the parser's real API, so the file fails to compile.

The fix is a straight rename to the parser's named methods: get(i), first() and text(). I'll keep every null check, the order of the replace calls and the StringUtils.substringTo(…, "html") call unchanged. first() has to keep the null-on-no-match meaning, because the missing-next-page check depends on it. A wrapper layer that keeps the short names is possible, but it would only hide the real API.

The same rename is needed in the YXB search and list activities and in YXGTopicSearchListActivity. Alongside it, launchContent becomes launch, loadUrl becomes load, SearchBar becomes SearchLayout, and setSearchText becomes setInputText. StringUtils has to supply isEmpty and substringTo with the semantics these callers expect. A test should feed a fixed results page through parseResult and assert the exact title, summary and info. It should also check that a page without a 下一页 link ends paging.